The click listeners in the callback2 package import LocationWorkPresenter.ResultView under the alias ItemCheckListener. This hides which type the second argument really is, and the same type ends up with two names. Refer to it by its real name everywhere, with no change in behaviour.

RegionClickListener imports LocationWorkPresenter.ResultView as ItemCheckListener. In onItemClick it casts the second field to that alias and the first to RegionLocationAdapter. Then it updates selectedPosition and notifies the adapter. The alias adds nothing. It makes a reader think some separate listener interface exists, when the object is the presenter's ResultView. TypeClickListener and ProjectClickListener import the same alias, so the rename has to happen in all of them together. ProjectClickListener's KDoc names ItemCheckListener and needs updating too.

I could keep the alias and document it, but a plain import and a direct cast to ResultView is clearer and matches how the type is declared. The cast target is identical, so runtime behaviour does not change. I should still search the rest of the project for any remaining ItemCheckListener references, since those would break compilation. A test clicking an item should still see the adapter selection update and the result reported to ResultView.